MoEngageEventTracker builds and sends analytics events through calls with unclear single-letter names, such as properties.b and an opaque analytics entry point. It should use the MoEngage SDK's real public calls so the code is readable and keeps compiling against the published library.

Today the tracker copies each entry of eventsMap into a Properties object through properties.b. In a try block it then adds clientId (projectId) and PACKAGE_NAME, sending an empty string when there is no context. If context is non-null, it reports through com.moengage.core.analytics.b_2.a_5.y with the name, the properties and appId. These names say nothing about intent, and they probably do not match the library's public surface. The same kind of call sites elsewhere, in the map view's MoEngage setup and in the Mapbox polyline managers, need the same treatment so the project builds against one API.

I'll switch to the SDK's public calls: addAttribute on Properties, and MoEAnalyticsHelper.trackEvent with the same four arguments. I'll keep the existing behaviour exactly as it is. Caller entries go in first. Exceptions from the extra attributes are only printed. Reporting still depends on context being present. A test should check that trackEvent gets the caller's attributes plus clientId and PACKAGE_NAME under appId, and that nothing is reported when context is null.